Long-pressing an app in the all-apps drawer opens a popup, but there is no test showing that it offers an Uninstall choice, or that choosing it does the right thing. Users expect that picking Uninstall from a drawer icon's popup brings up the system's uninstall prompt for that exact app, not some other package and not nothing at all. Please make this flow work under the test setup and cover it, so that a drawer icon's Uninstall shortcut asks the system to delete that icon's package and a regression is caught.

The popup tests install a shadow of LauncherApps, `RecordingLauncherApps`, which records published and started shortcuts. The existing cases cover home-screen items and pinning from the drawer, but none exercise Uninstall. Before offering or running Uninstall, the launcher probably checks that the target is a real installed launcher activity and not a system app. That check likely goes through `LauncherApps.resolveActivity` and then `PackageManager.getActivityInfo` with the `ComponentInfoFlags` overload. Robolectric's stock shadows don't answer either call usefully, so under the test the option would probably never show up or never fire. I still need to confirm the exact calls in the uninstall path.

I'll fill these gaps with shadows rather than bending production code to suit Robolectric, since the launcher should keep calling the device APIs it calls on real hardware. In `RecordingLauncherApps` I add a `resolveActivity` that takes the intent's component, asks `getActivityList` for that component's package and user, and returns the entry whose `componentName` matches, or null. Building on `getActivityList` keeps it consistent with whatever apps the test setup registers. If the intent has no component, the package passed in is null, and `firstOrNull` compares each entry against a null component, so it should return null rather than a wrong app. For PackageManager I add a subclass of `ShadowApplicationPackageManager` that implements the `ComponentInfoFlags` form by passing `flags.value.toInt()` to the existing int-flag `getActivityInfo`. That way the installed activities set up by the test are what it answers from. Both shadows go into the class-level `@Config`.

The production side, which wires Uninstall into drawer popups and sends the delete request, is in other files and still needs a look to make sure it builds an `ACTION_DELETE` intent with a package URI.

The test opens `ALL_APPS` and waits until the drawer labels read Gallery then Settings. It tries up to 40 times, idling and sleeping 50 ms each time, because drawer population is asynchronous. It then finds the Settings `TextView` in the active recycler view, long-presses it, and taps "Uninstall". It pins two things on the next started activity: the action is `Intent.ACTION_DELETE`, and the data's scheme-specific part is `com.example.settings`. The second check catches the popup pointing at the wrong icon's package.